The reply-handling callbacks implement Kotlin function types, but they name their parameter with the meaningless `p1`. That makes handlers like the course-learn reply callback harder to read and review. The parameter needs a descriptive name across these handlers, and behaviour must stay exactly as it is.

StudyFragmentPresenterGetCourseLearn4 is a function object over Reply<StudyStatusRequest>. Its invoke takes a parameter named `p1`. It checks `p1.data.data` for null and, when that value is present, passes it to view.getCourseLearnSuccess and then calls success. The name `p1` says nothing about what the value is, and OptimalListMapper and probably other reply handlers use the same name. I am renaming it to `reply` everywhere so these handlers read consistently. Kotlin lets an override rename its parameter, and callers invoke through the function type, so no call site changes.

This is purely a rename. The null check, the `!!`, and the order of view callback then success all stay as they are. The existing comment still holds: when data is null, neither the view nor success is called. I am leaving that gap alone here. No new test is needed, and existing behaviour tests should pass unchanged.